The serial-number upgrade dialog test is unreliable. It acts on the child dialog the instant the dialog appears, while the dialog's open() is still using its shell. It should fill in, record and close the dialog without breaking the dialog's own startup, so the unpaid-order assertion passes every time.

Right now the test's onShell callback fires as soon as a shell whose parent is our shell appears. It immediately adds the title to dialogs, walks the children for Text fields, records the open or closed state with MESSAGES, and calls s.close(). The dialog's open() probably still reads the shell after showing it, so closing it that early can leave open() working on a disposed shell or skipping its own setup. The employee config test has the same problem and defers its handler with Display.getDefault().timerExec(300, ...). I want the same pattern here so both tests behave alike.

An asyncExec could still run before open() finishes its own reads, so a short timer is the safer choice. I need to confirm that upgrade.notifyListeners(SWT.MouseDown, ...) returns only after the dialog's event loop ends. Probably the modal loop dispatches the timer, so dialogs is filled before the assertion runs. The test should still pin down exactly "序列号升级" and "open [该序列号的订单尚未付款，不能升级！]", and that no success dialog follows.